When a user below level 3 tries to send a mass message from the online list, the level-limit dialog opens with the first option of showMessageDialog turned off. It should open with that option turned on, so the prompt behaves as intended.

In OnlineListFragment, when userInfo is non-null and getLevel() is below 3, the code calls fragment.showMessageDialog(false, ...). It passes the permission background, the level-limit tips text, "cancel" and "my level" buttons, start gravity and a LevelLimitListener, then returns without sending. The only wrong part is the first boolean. It probably controls whether the dialog can be dismissed or shows a close affordance, but I still need to check the signature of showMessageDialog to be sure what it toggles. I am flipping it to true and leaving every other argument alone. I am not adding a new code path. A null userInfo still skips the check entirely, and that stays the same.

A test should open the dialog for a level-2 user and check the behaviour tied to that flag. It should also confirm that a level-3 user and a null userInfo still reach the send path.